The connectivity check is unreliable. Its status flags are shared between threads and may not be seen to change. Each probe request also leaves its HTTP client's connections open. The check should report connectivity dependably and release its network resources after every probe, whether it succeeds or fails.

Today ConnectionDetector holds static started and isconnected fields, and the outer thread has a responded field. An inner thread writes these while another thread reads them, probably the outer thread that waits and gives up on a slow request. None of them is volatile, so the waiting side may keep reading a stale false and wrongly conclude there is no connection, or a caller may never see started change. Making all three volatile is enough, because each is a single flag written by one side and read by the other. No compound update needs locking.

The probe also creates an anonymous DefaultHttpClient inline, so nothing ever shuts down its connection manager. Every check leaks sockets, including when execute throws. I'll keep the client in a local and shut down its manager in a finally block so cleanup happens on both paths. A test should confirm that a successful response is seen as responded by the waiting thread, and that a failing request still shuts the client down.